Several identifiers in the helper module and the strings module are misspelled: `_savenoftisids`, `_engi`, `_ctegory`, `_geter`, and a misleading `_minSize` parameter in `_setfont`. Callers have to copy the typos, and readers get misled. Please correct these names without changing any behaviour.

Right now the helper method that overwrites the notifsIds file with a given list is called `_savenoftisids`, a transposed spelling of "notifs". A few other names are sloppy too: `_engi` for the English digit string in `_fa2en`, `_ctegory` as the parameter of `_getcategory`, and `_geter` as the shared-preference wrapper in `strings`. There is also `_minSize` in `_setfont`, even though the value is just the font size that gets parsed and truncated, not a minimum. I'm renaming all of these to their plain spellings and leaving the logic exactly as it is.

Most of these are locals or parameters, so nothing outside the method is affected. `_geter` is a public static field, though, and `_savenoftisids` is a public method, so every reference needs updating. The ModulesTest case calls `_savenoftisids` twice and must switch to `_savenotifsids`. Other callers of these two still need a search. The test keeps checking that a second save replaces the first, leaving only "c" in notifsIds.